The replicanti code calls the replicanti galaxy helpers by names that don't match what that helper class exposes (add, bought, purchase). Galaxy gain, the jump to the extra-upgrade maximum and auto-buy at the cap should call the real helpers and behave exactly as before.

In Replicanti, three places reach into ReplicantiGalaxies. The cap shortcut adds the extraUpgrade maximum minus the current count. The normal tick adds toBuy. The autobuy branch buys when the amount reaches REPLICANTI_CAP. The helper class defines addGalaxies(double) and buyGalaxies(boolean), and both now return kotlin.Unit. So I point the calls at those names, and at getGalaxyCount for the current count. I still need to confirm that getGalaxyCount exists and returns the same value that bought() was meant to. I could add add or purchase aliases on the helper class instead, but that gives each operation two entry points for no gain, so I rename the call sites.

The semantics stay the same. addGalaxies only acts when count is above 0.0. That means the cap shortcut is a no-op when the count already sits at the maximum. A count between 0 and 1, such as 0.5, still runs the resets while adding zero galaxies, which the helper's own comment notes. buyGalaxies(true) skips the reality-upgrade confirmation dialog as before. A test should check that hitting the cap with autobuy buys a galaxy, and that the cap shortcut lands exactly on the extraUpgrade maximum.